After the app recreates the channel videos screen, for example after a configuration change or process restore, the injected adapter still holds old items but loads no further pages. Recreated screens should request their videos again so paging keeps working. Plain view rebuilds of the same fragment should still reuse the loaded items.

At present onViewCreated in VideosFragment calls videosPresenter.videos only when playlistAdapter.itemCount is zero. That check suits the case it was written for: the same fragment instance rebuilding its view keeps its paging alive, so refetching would only waste work. When the fragment itself is recreated, the paging of the old instance ended with that fragment. The injected adapter still reports items, so nothing is requested, and the list stalls at whatever was already loaded.

Always requesting, as PlaylistActivity does now, would throw away the view-rebuild reuse. So I keep the empty check and also request when savedInstanceState is non-null, which marks a recreation. FeedFragment, SubscriptionsFragment and PlaylistActivity get the same condition. The missing-channelId case still loads nothing. A test should show that a recreation with a non-empty adapter calls videos. It should also show that a view rebuild with items and no saved state does not call it.